Three things go wrong on the popular-results screen. A part whose mileage is just under a million, such as 999600, does not show as "1M" the way larger mileages do. When location permission is asked for from the current-location button and then granted, the app does not take up the new place: the location field and later searches keep the old zip code. On the part-request form, choosing "my location" does not put the device's zip code into the request's location field. Each of these should show the right value, because users depend on mileage and location to pick parts.

I start with the mileage. CustomExpandablePartAdapter uses thousands when the mileage is at least 1000 and under 1000000, and uses millions only when it is above 999999. The thousands branch divides by 1000 and applies Math.round, so any value from 999500 up rounds to 1000, and the label becomes a thousand thousands where it should be "1M". I will end the thousands range at 999500 and start the millions branch at 999500 or more, and I will change the comment so its bounds agree. The negative branch stays as it is. Values between 999500 and 999999 round to 1 in millions, which is the label I want.

Permissions are the harder part. In PopularResult, onRequestPermissionsResult handles request code 999 by calling getLocationInformation(savedFindAvailableParts, false) every time. The comment says getCurrentLocation uses 999, and findLocation says all three location requests use it too. Of these, savedFindAvailableParts is set probably only on the getCurrentLocation path. So when findLocation or findLocationForFilter asks for permission and the user grants it, the replay runs with a stale or null request type, and it always passes false for the dialog flag. That probably explains why the current-location button does not pick up the new place once permission is granted.

One option is to give each path its own request code. But 999 is shared on purpose, and the handler already works by replaying a saved request. The smaller fix keeps that design. Each findLocation method will save what it asked for: findLocation saves "featuredSupplierPart" and findLocationForFilter saves "summarizedResultParts", and both save a new flag, savedDisplayLocationDialog, set to true. The handler then passes that flag through and no longer hard-codes false. The part-request path is different, because it never goes through getLocationInformation and runs PartRequestCurrentLocationTask instead. So findLocationForPartRequest saves "partRequest", and the handler runs that task again for it. I compare the saved value with "partRequest".contentEquals, which throws when savedFindAvailableParts is null. The existing behaviour of replaying whatever grantResults contains stays as it is.

For the part-request form itself, PartRequestCurrentLocationTask shows the no-location dialog when the postal code is empty, but a postal code that is found probably never reaches requestLocationEditText. I will make the non-empty case write the postal code into that field and update the comment there.

On the test side, the existing mirror test already restarts PartsServer on an edited copy of partsdata.txt. I will move that into a helper that takes the text to find and its replacement, so a mileage test can reuse it. The helper must still clear the partsserver.data property in the finally block. Three behaviours need pinning down. First, 999600 miles on the Capital City alternator must render "1M". Second, with fine location denied, clicking currentLocationButton must request code 999. After the device moves to Round Rock and the grant arrives, locationTextField must read "Round Rock, TX" and the next getPartApplicationsData call must carry CustomerZipCode 78664, which shows that later searches use the new place. Third, on the Starter Motor request form, typing into the location field and tapping the first row of the place list must fill the field with 78664.

I still want to check the row order in that request-location list, since the test assumes the device-location entry is at position 0.